The tutorial dialogs use the tutorial board animator under an opaque name, BoardAnimator2. They fetch GameSettings through a context accessor called getServices, and some import GameMode from an odd package path. These names hide what the code does and make the tutorials hard to follow. Rename things so each dialog reads clearly: a tutorial board, settings fetched as settings, and mode types from their real package. Behaviour stays unchanged.

The diamond multiplier tutorial holds its demo board in a BoardAnimator2 field. buildUi creates it as a 4×3 board at 0.8f, with this dialog as the CompletionListener. It blocks cells (3,0) and (3,2) and flashes the board. onShow calls loadTutorialBoard, then pulls GameSettings from gameContext.getServices(), sets x10TutorialDone, saves, and calls super.onShow(). BoardAnimator2 says nothing about its purpose. getServices hands back a GameSettings, which misleads anyone reading the call. I want the names to match what the objects are. I'm renaming rather than adding a wrapper or alias so there aren't two names for one thing.

The renames have to happen project-wide in one go, or the build breaks. The animator becomes TutorialBoard in the animation package, and the context accessor becomes getSettings. Every tutorial dialog needs the same edits: BreakTutorial, ComboTutorial, TutorialStarScreen, TutorialEmeraldScreen, EmeraldWinTutorial and this one. ComboTutorial and EmeraldWinTutorial also move their GameMode imports from the g.mode path to mode, which probably reflects a package move elsewhere. I still need to search for any other callers of getServices or BoardAnimator2. Constructor arguments, blocked cells and the moment the done flags are saved all stay as they are. A test should check that showing each tutorial still sets and saves its done flag, and that the board builds with the same dimensions.